Several approval tests use opaque tags such as "A2", "a3", "b12" or "b25-old" as record messages and as prefixes for throwaway mail addresses. These codes mean nothing to a reader. The tags should describe what each test covers, so that the tests and the records or mails they check are easy to understand and trace.

In DefaultFlowServiceTest, addSuccessFindRecord is called with msg "A2", and the test then reads noteUser back from T_DefaultProcessFindRecord by matching msg = 'A2'. Nothing in the value says what it marks. The same habit runs through the other approval tests, where addresses like "b7-…" or "a7-…" are built with System.nanoTime() so that mailsTo can find the mail meant for that test. I will rename each tag after what the test exercises. Here that is "default-route", since the test checks the route through submitter, superior, PM and CT. The others become "budget-", "weixin-", "payment-old-" and so on.

The msg value is written and then queried in the same test, so the insert and the select must use the identical string. Otherwise queryForObject finds no row and fails. The mail prefixes only have to stay unique per test, and the nanoTime suffix still provides that. The assertions stay the same: the expected noteUser chain and the expected mail subjects. The tests should still pin exactly those.